The guided journal's board pager does not lay out its pages the way the daily check-in's pager does. It passes a callback that ignores its argument in the slot that, in the daily check-in, supplies per-page padding. Journal pages should get the same per-page padding as the daily check-in, so the two flows look consistent.

BoardPagerContent calls BoardItemPagerKt.BoardItemsPager with the journal's state and callbacks. In the argument slot right after the modifier it passes PageChangeIgnored, a private object that takes one argument and returns Unit. The class doc says the journal needs no page-change callback because it follows its page through pagerState. The daily check-in's pager (DailyCheckInBoardContent) fills that same slot with IndexedCallback(24), which gives each page its padding. So the journal's pages probably lose that padding. I should confirm IndexedCallback's exact signature and what the 24 means, but the daily check-in's pager is the reference to match.

The fix is to pass IndexedCallback(24) where PageChangeIgnored is passed now. Then PageChangeIgnored has no callers, so I delete it, and I rewrite the class doc to say where the page padding comes from. All other arguments stay as they are, including the dailyCheckIn date handling and the appearance. A test should render the journal pager and check that its pages get the same padding as the daily check-in's pages, and that paging still follows pagerState.